Several local variables in the recommend-friends adapter carry numbered placeholder names like holder2. The same pattern shows up elsewhere in the codebase: holder1, s0, start1 and handler2. These names say nothing about what the variable holds, so the binding and view-holder creation code is harder to read and review than it needs to be. The variables should get descriptive names. Behaviour must not change: the same views are bound, the same click listeners are wired, and the same grid padding is applied.

In the adapter's post-grid binding, onBindViewHolder casts the incoming holder to PostViewHolder and stores it in a local called holder2. It then sets the thumbnail's post, attaches itemClickListener, and applies 1dp grid padding from adapter.columnCount and the position. In createChildViewHolder there is a separate local, also called holder2. It builds a plain ViewHolder for viewType 1, which wires only the action button to inviteClickListener. For any other type it builds a FollowViewHolder, which wires both action and requested to followClickListener. The "2" suffix carries no meaning, and it appearing twice with different types makes the code more confusing.

I'll rename the cast in onBindViewHolder to postHolder, which tells it apart from the uncast holder parameter. In createChildViewHolder the method has no parameter named holder, so plain holder is the clearest name and causes no shadowing. I considered a pattern-style cast or inlining, but that would change the shape of the code in a rename-only cleanup, so I'm keeping the structure identical. The other numbered names get the same treatment in their own files: nextHolder, description, firstRemaining and messageHandler. In the FollowingPage case I need to check that the inner recyclerView local still shadows the way it did before the rename.

Nothing observable should change. There is no new logic to test. A reasonable check is that the existing build compiles and that any adapter or UI tests still pass. They should confirm that invite rows hook up only the action button, that follow rows also make requested clickable, and that grid padding stays the same for each position.